The import-lesson unit list chooses between its title and body rows using bare numbers 1 and 2. The same habit appears in the badge and handwriting lists. Nothing ties those numbers to what they mean, so they are easy to mistype or mix up. The row kinds should be named once and referred to by name everywhere.

ImportLessonUnitAdapter registers R.layout.import_lesson_unit_title under 1 and R.layout.import_lesson_unit_body under 2. Its convert then switches on item.UI_TYPE with case 1 and case 2. Whatever code builds ImportLessonUnitData has to set UI_TYPE to those same numbers, but nothing in the adapter says which number is which row. The badge and handwriting adapters and activities repeat the pattern with their own 1, 2 and 3 in span lookups and item construction. I'm giving the row kinds named constants, TITLE and BODY, on ImportLessonUnitData itself. The data class is what carries UI_TYPE, so that is where anyone creating an item will look. This matches HEAD and BODY on HwrBadgeData in the same sweep.

For the switch to compile, the constants have to be static final int compile-time constants. Their values have to stay 1 and 2 so existing data and any other code that sets UI_TYPE keep behaving the same. Any place that still builds ImportLessonUnitData with literal type numbers probably needs a look and should switch to the names. Behaviour does not change. A check would confirm that titles still get lt_rt_shape with semicolons in mname shown as spaces, and that body rows keep their divider handling.